Two problems come from saved settings. When no file was ever chosen, loading them yields a current file with an empty path when it should yield none. Removing the filter that is currently selected leaves no current filter, so a later import has nothing to filter with. Both should leave a clean, usable state: no current file, and "No filtering" selected.

Loading settings turns a "currentFile" entry into a File whether it has a value or not, and the existing comment admits that an empty value gives new File("") rather than null. Code that checks the current file for null therefore sees a file even though none was chosen. An empty string has to count as "no file," so I will map it to null and build a File only for a non-empty value. A test should load settings with an empty currentFile value and expect null, and load a real path and expect a File with that path.

Removing a filter whose id equals currFilterAttributesId sets that id to null, so getCurrentFilterAttributes then returns null. Callers that import probably dereference it, and I would rather not add null checks at every caller. So I will fall back to "No filtering". That only works if a filter with that id always exists in filterAttributesSet, and I still need to check where it is created and whether it can itself be removed. A test should remove the current filter and then check that the current filter is the "No filtering" one.